Looking up a text by number currently goes through a separate class, Strings2, even though Strings already exists to hold the app's texts. Text lookup should live in one place, so callers such as the command labels use a single class and Strings2 is no longer needed.

Right now UiCommands builds its four shared commands (ok, cancel, back, menu) with labels from Strings2.get, using ids 3 to 6. Strings itself also leans on Strings2 for menuLabel with id 7. Having two classes for the same job is confusing. I am folding the numeric lookup into Strings as a get(int) method, so every caller points at one class. Strings.get turns the id into its decimal text, because the string table does not ship with this project. Labels will read as numbers, and that is intended for now.

For UiCommands this is a plain rename of the call. The ids, command types and priorities stay the same. The same swap is needed across the other screens and helpers: MoodSource, IconGridView, ParentMenu, ProtocolException, SettingsFormBase, EditForm, ContactInfoForm and probably more. A search for Strings2 should come back empty before I delete it. A small test could check that okCommand's label equals Strings.get(3).